The app's YouTube calls for creating, deleting and chatting on live streams always go to the client library's built-in API endpoint. We want the endpoint to be configurable through a preference, for example to aim at a test or proxy server, while staying on the standard endpoint by default.

Right now DeleteStreamThread builds its YouTube client from the transport, the Jackson factory, the credential and the application name, and nothing else. So every delete or complete request goes to the library's default root URL. CreateStreamThread and LiveChatThread build their clients the same way, and none of them can be pointed anywhere else. I'm putting one lookup in Settings, getYoutubeRootUrl. It reads PREF_YOUTUBE_ROOT_URL through Prefs and falls back to YouTube.DEFAULT_ROOT_URL. Each builder then calls setRootUrl with that value. Keeping it in one helper means the three threads can't drift apart, which copying the preference read into each builder would risk.

The default has to stay identical to today's when the preference is unset. A test should pin that down, and should also check that a stored value reaches the built client's root URL. Whether an empty or malformed stored string needs guarding still needs a look. Any other place that builds a YouTube client should probably get the same call.